JbaInfoModel still wraps the auth data property's serializer the old way, as a free nullable(...) call. The other generated models now use the extension form on the serializer. JbaInfoModel should match them so it builds and reads the same as its neighbours.

In the private secondary constructor, the nullable JbaAuthDataModel property is built as RdProperty<JbaAuthDataModel?>(null, nullable(JbaAuthDataModel)). That is a free function taking the companion serializer. The newer generated models, such as BreakpointModelBase and BeControl, use FrameworkMarshallers.String.nullable() and import com.jetbrains.rd.framework.nullable. So the framework probably expects the extension call now, and the free-function form may no longer resolve. I'll switch this to JbaAuthDataModel.nullable(), which keeps the same initial value of null and the same wrapped serializer.

I won't add a cached private serializer field in the companion, as some models do, because this call site appears only once. I still need to check that this file imports com.jetbrains.rd.framework.nullable, and I should search the project for any remaining free-form nullable(...) calls. A round-trip test should check that a null auth data value and a set one both survive serialization over the property.